In the view's command handler, command 3 resets the view, but users want it to invert the current selection. Today, to select "everything except these few" they have to clear or reset and then pick items again by hand.

ViewActionListener.action casts the command to Integer and switches on it. Commands 1 and 2 call owner.view.setAllSelected with true and false. Command 4 fills the fields and prints the record from the cleaned form. Command 3 calls owner.view.reset(), and that is the wrong behaviour. I want command 3 to flip the selection instead. I'll call owner.view.invertSelection() and leave the command number alone, so whatever control sends 3 keeps working without any change on the sender side. I also need to fix the header comment so it says "inverts" rather than "resets".

The view probably doesn't have invertSelection yet. Someone has to write it, and it should flip every item, not just the visible ones. It still needs a look whether anything else relied on reset. A non-Integer command still throws ClassCastException, the same as before. A test should pin down that command 3 turns selected items unselected and unselected items selected, and that running it twice gives back the original state.